The route management class for component buses names the adjacent bus variable `tmp` everywhere it deals with neighbours: in the methods that add and remove a neighbour, in the loop that forwards a message to the next hop, and in the breadth-first walk that builds the route map. The bus class that delegates to it uses the same name for its add and remove parameters. The name says nothing about what the value is, so the routing code is harder to read than it needs to be. The variable should get a descriptive name. Behaviour and public signatures must not change.

Every place that deals with an adjacent bus calls it `tmp`. `addInnerNearBy` walks `innerNearBy` comparing `getComponentBusName()` against `tmp` and returns early if the name is already present, so neighbours are unique by name. `removeInnerNearBy` deletes the first entry with a matching name and stops. The forwarding code loops over `innerNearBy` looking for the bus whose name equals `route.get(1)`, drops index 0 from the route, and calls `ReceiveRemoteMessage` on it. The BFS pass in route-map building iterates either `innerNearBy` (for the root node) or the polled node's bus's `getInnerNearBy()`, and creates a `MutlTreeNode` for each bus not yet in `routeMapHashMap`.

In each of these places the value is always a directly adjacent bus. The generic name makes readers look it up each time, especially in the BFS loop, which already has `bfsNode`, a local `routeMapNode` that shadows the field, and the map. I'll rename it to `neighbour`, which matches the existing comments ("Neighbours are unique by bus name", "Forward to the neighbour that is the next hop"). I considered `nearBy` to echo `innerNearBy`, but that reads like a collection. A name like `nextHop` fits only the forwarding loop, and I want one name used the same way everywhere.

The rename is purely local. In Java, parameter names don't affect the signature or overriding, so `addInnerNearBy` and `removeInnerNearBy` still match whatever interface declares them. The loop variables are scoped to their loops. I need to make sure `neighbour` doesn't collide with anything in these scopes. In the BFS loop the other locals are `bfsNode`, `bfsNodeQueue` and `routeMapNode`, so there's no clash. In the forwarding loop the locals are `nextPath` and `route`. I'm leaving the odd existing names alone, such as the parameter `Intent` and the `MutlTreeNode` type. Renaming those would widen the change beyond this one variable.

The bus class that wraps this manager has the same `tmp` parameters in its own `addInnerNearBy` and `removeInnerNearBy`, which just delegate. I'll rename those too so the name is consistent from caller to implementation. Any interface or abstract declaration of these methods should probably be checked for a `tmp` parameter name as well, for consistency, though nothing forces that.

No behaviour changes, so existing tests should pass untouched. If I add any, they should pin down what the rename must not disturb. Adding a bus whose name is already present leaves the list size unchanged. Removing a bus deletes only the first entry with that name. Forwarding with route [A, B, C] at A delivers to B with route [B, C]. The BFS builds a parent-linked tree with one node per distinct bus name.